Java code in the home screen, and any caller with only a click handler, cannot create WatchAllPresenter without also passing a title, because the default for title exists only for Kotlin callers. A one-argument construction taking just the click handler should work from both languages.

WatchAllPresenter's primary constructor takes click: (FilterByType) -> Unit and an optional title defaulting to null. Kotlin fills that default at the call site, but Java sees only the two-argument constructor, since no @JvmOverloads is present. The Java listeners nearby are being moved to the standard Kotlin interop types: Function0, Function1, Intrinsics, and invoke() instead of unclear names such as p.m.b.l_2 and c(). Other presenters expose their callbacks with @JvmField so Java can read them. To construct this presenter from there, it needs a real one-argument overload. I add an explicit secondary constructor that delegates to this(click, null). I prefer that to annotating the primary constructor because it reads as intentional and keeps the existing signature.

Kotlin resolves a single-argument call to the secondary constructor, which is fine because both paths leave title null. I also bring in GenreItemClickListener under the alias onItemClick. Whether anything in this file actually uses it still needs a look. A test should check that the one-argument form leaves title null and that the stored click is the lambda that was passed in.